The deserializer for ChryslerHistoryItemLabor uses a cryptic local name, chil, and stores the labor list in a temporary that is used only once. Related deserializers have the same kind of cryptic names and throwaway variables. They should read plainly so the code is easier to maintain, and nothing about parsing should change. That includes returning an empty labor object when the input is not a JSON object.

Right now the labor deserializer creates a ChryslerHistoryItemLabor called chil. If getAsJsonObject throws IllegalArgumentException or IllegalStateException, it returns that object with a null list. Otherwise it builds a separate Gson with the labor-item adapter registered, deserializes the "Labor" element through FCAClientTools.deserializeFCAList into a local list, sets it, and returns chil. The name chil is an abbreviation that is unclear, and the list temporary adds nothing. I'll rename it to labor and pass the deserializeFCAList result straight into setLaborList. This matches the sibling cleanup where chili becomes laborItem and arg0/arg1/arg2 become json/typeOfT/context.

This is a pure readability change, so behaviour must not move. The early return on non-object input still returns the same empty instance. The order stays the same: create the object, try the cast, build the Gson, set the list. The other files get matching tidy-ups, mostly returning values directly. Renaming VADBVehicle's misnamed getBodyModel overload to setBodyModel changes its public name, so its callers probably need updating and are worth a check. Existing tests should pass unchanged. A useful test checks that a non-object input yields a labor object with a null list, and that a "Labor" array deserializes into the expected items.